The generated implementation of the notification database does not line up with the Room and SQLite APIs it builds on. It calls members by short, unclear names such as `h` on the database and `a` on the callbacks. It declares `onCreate` with narrower visibility than the member it overrides. It reaches FTS trigger cleanup through a `DBUtil` holder. It also does not implement `clearAllTables()`, so there is no way to wipe the notification store at the database level. The class should build against the real APIs and behave the same as before, and callers should be able to clear all notification data with `clearAllTables()`.

This class extends `NotificationDatabase` and supplies the open-helper delegate plus the invalidation tracker. Today `createAllTables` passes each CREATE and INSERT statement to `db.h(...)`, and `dropAllTables` does the same with the DROP. The delegate's open hook loops over `mCallbacks` and calls `_callback.a(db)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. The SQL is right, and the comments tie the `notifications` schema to what `onValidateSchema` expects. The problem is that none of these names matches what `SupportSQLiteDatabase` or `RoomDatabase.Callback` expose. `h` is clearly meant to be `execSQL`, and `a` on a callback is clearly meant to be `onOpen`.

The fix is to call the real members. I use `execSQL` for every statement and `onOpen` in the callback loop. For the trigger cleanup I import `androidx.room.util.dropFtsSyncTriggers` and call it directly, since the Room version in use probably exposes it as a top-level function, not a member of a `DBUtil` object. That needs confirming against the dependency. I leave the SQL strings and the identity hash alone, so the on-disk schema and the hash Room checks on open do not move.

`onCreate` is declared `protected override`. Kotlin does not let an override narrow the visibility of the member it overrides, and the delegate's `onCreate` is probably public in the base, so it becomes `public override`. The `onOpen` and `onPreMigrate` overrides are already public in this delegate, so nothing else there needs changing.

The missing `clearAllTables()` is the larger gap, because `RoomDatabase` expects subclasses to implement it. I follow the shape Room generates for it:
- Assert we are not on the main thread.
- Take the writable database from `openHelper`.
- Begin a transaction, run `DELETE FROM notifications`, and mark it successful.
- In the `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then run `VACUUM` only if `_db.inTransaction()` is false.

I could instead point callers at the DAO's `deleteAll`. That only empties rows, though: it neither checkpoints the WAL nor compacts the file, and it does not satisfy the database-level contract.

The `inTransaction` guard is there for an edge case. If `clearAllTables` runs inside an outer transaction, ending our inner one leaves the outer one open. `VACUUM` fails inside a transaction, so it has to be skipped then. Both the checkpoint and the vacuum sit in `finally`, so they also run when the delete throws. The checkpoint cursor must be closed so it does not leak. Only `notifications` is listed, which matches the single table the invalidation tracker observes.

The same renaming has to happen elsewhere. The DAO implementation's `b`, `c`, `m`, `j` and `a`/`k` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire` and `executeUpdateDelete`. The fragment's lifecycle overrides get their framework names. The comments there that mention the old method names need updating as well.

Tests should pin down several things:
- A fresh database validates against `onValidateSchema` and keeps the same identity hash.
- Registered callbacks receive `onOpen`.
- After inserting rows, `clearAllTables()` leaves `notifications` empty.
- Calling `clearAllTables()` on the main thread throws.
- Calling it inside an outer transaction completes without a `VACUUM` error.